The Robi Cash balance closure in UtilityBillViewModel no longer matches the shared LiveDataModel, whose failure fields now use unified names. It also rejects a nullable PIN from callers. It should build failure models the same way the other closures do and accept an absent PIN.

Right now UtilityBillViewModelShowRobiCashBalanceClosure takes pin as a non-null String. On a failed response it builds a LiveDataModel with false, apiError, errorMessage set to failedResponseModel?.reason.orEmpty(), and code. The LiveDataModel parameters are being unified across the app: message replaces errorMessage, and the sibling closures already use isSuccess, data, message and code. The errorMessage argument therefore no longer fits. The nullable pin probably follows from callers that pass String? values, as the other UtilityBillViewModel closures now accept nullable accountNo, billNum, pin and type.

I'll rename the argument to message and keep the orEmpty() fallback, so the message is never null even when the reason is missing. I'll widen pin to String?. I still need to check that the API method this closure calls accepts a nullable pin. A test should pin down that an error response reaches the model with message set to the reason, or an empty string, and with the HTTP code.